The class that builds signal futures refers to several of its collaborators by opaque names: a Glide type and an ads settings type appear as short meaningless identifiers, and the future helpers are called through a fully qualified, cryptically named class inline, even in deeply nested calls. This makes the constructors and the `create()` dispatch hard to read and review, and the tests inherit the same noise. I want these types referred to by meaningful names and imported normally, in this class, its sibling factories and the tests. Behaviour must stay exactly the same.

Today `FutureTask` picks its behaviour from `kind` in `create()`. Several constructors take a `com.bumptech.glide.f_2` parameter. One takes a `com.google.android.gms.internal.ads.o1_2`. The future plumbing goes through `com.google.android.gms.internal.ads.g0_2`, spelled out in full at each call site. Kind 1 calls `g0_2.k` on the wrapped source's future with a `ResultTransform`. Kind 2 falls back to `g0_2.c` of an empty `BundleSignal`. The default branch nests `g0_2.h` around `g0_2.k` around `g0_2.c`, which is close to unreadable on one line.

The real trouble is that the names say nothing. From how they are used, `g0_2` looks like a set of future helpers. `c` seems to wrap an immediate value, `k` seems to transform a future on an executor, and `h` seems to catch a `Throwable` and swap in a fallback. `f_2` is the Glide entry point and `o1_2` is a settings object for the signal source. So I am renaming them to `AdFutures`, `Glide` and `SignalSourceSettings`, importing them at the top, and dropping the inline qualified names.

I could put a small local facade in this file that forwards to the helpers, or just add imports and leave the odd names alone. The first spreads indirection around. The second leaves readers guessing. Renaming the types themselves fixes the names once for every caller. I am deliberately leaving the method names `k`, `c` and `h` alone for now, because renaming them would touch far more call sites. Each one still needs a careful reading of its semantics before it gets a better name. The fields `first` through `fourth`, the `kind` numbers, the switch layout and the case-2 comment about reading a field to initialise the string helper all stay as they are. This is purely a naming change.

The overloaded constructors are the one subtle spot. Several take four arguments that differ only by type and position, for example `(TaskExecutor, Context, Glide, ViewGroup)` against `(TaskExecutor, Glide, PackageInfo, PackageSettings)`. Tests pass `null` with a cast to pick the right overload. Every `(f_2) null` must become `(Glide) null` and every `(o1_2) null` must become `(SignalSourceSettings) null`. A leftover old cast would at best fail to compile, and a missing cast could make the call ambiguous. I also need to keep each parameter in the same position, since reordering two same-typed arguments would still compile.

Beyond this class, `StringTaskFactory` calls `g0_2.c` and needs the same import-and-rename. The test classes `NetPiecesTest` and `AdsPiecesTest` import `f_2`, `g0_2` and `o1_2`, plus `d_2`, `u7`, `g1_2`, `b_2` and `i1_2`. Those get readable names in the same pass (`ListenerHolder`, `AllAsListFuture`, `AdRequestInfoParcel`, `CreativePreviewTask`, `TroubleshootingTask`), and I will tidy their import grouping while I'm there. Other callers probably still use the old names, so I will search the project for each one rather than trust the build alone.

Since behaviour should not move, the main check is that everything compiles and the existing tests still pass with the updated casts. `eachKindMakesItsFuture` already pins the important paths. Kind 4 queues work on the executor and yields "id-x" under `signal_5`. Kind 1 transforms "v" into a bundle under `signal_1`, keyed by the package name. Other assertions cover `StringMapper` through `AdFutures.c`. If those hold with the renamed types, the refactor has kept behaviour intact.